The advertising screen never shows anything for the organization it is given. Setting the organization on the binding only stores it, and nothing in the layout updates. The intro advertising image should be populated from the organization whenever one is set, and refreshed when it changes.

Right now `setOrganization` only assigns `mOrganization`. `executeBindings` just clears `mDirtyFlags` under the lock and does nothing else, so the binding adapter for the intro advertising is never invoked and `imageSource` stays empty. To fix this, the setter has to mark its dirty bit (0x1), call `notifyPropertyChanged` with the organization's BR id (5 here), and request a rebind. That is the usual generated-binding pattern, and it is better than calling the adapter directly from the setter: repeated sets coalesce into one pass, and the call happens on the binding's schedule.

In `executeBindings` I snapshot the flags inside the synchronized block and read `mOrganization` once. When the snapshot intersects 0x3, I call `GlobalBRBinding.BR_introAdvertising(imageSource, organization)`. The 0x3 mask covers the organization bit plus the bit I take to be the invalidate-all bit, so the first bind also runs. That means the organization can be null, and the adapter's null handling probably still needs a look. A test should check two things: setting an organization triggers the adapter with that value after pending bindings execute, and the initial bind also calls it.